The profile-change screen (ChangeActivity) no longer builds against the current gallery picker helper and user-info view model. It still passes null where the picker now expects a list and a callback. It also reads the show-info stream in a way the view model probably no longer offers. Please update the screen so it compiles again and behaves as before. That covers picking gallery images, the video and the cover, and showing the loaded info, all without crashes when the picker is dismissed.

ChangeActivity calls PictureUtils.getImagesFromGallery in three places: the multi-image picker limited to 9 - array.size, the video picker, and the single cover picker. Each call passes null as the argument just before the boolean flags and null as the trailing argument after the result lambda. That argument before the flags is probably the list of already selected media, and the trailing one is probably a cancel or secondary callback. The screen also collects viewModel.showInfo as a property. These call sites now fail to compile. That suggests the helper's parameters became non-nullable and the view model exposes show info through a getter function. Other screens are being moved the same way, with user and timeTom becoming getUser() and getTimeTom().

I could make the helper's parameters nullable again. But the helper's new contract is probably deliberate, so I prefer to fix the callers. An empty arrayListOf() expresses "nothing preselected", the way null did, and an empty lambda {} expresses "do nothing on cancel". For the show-info stream, I switch to getShowInfo().collectLatest and keep the existing null check and the assignment to showInfoBean unchanged.

One edge case needs a look: the helper must treat an empty list as no preselection, not as some special state. The no-op callback should match whatever null used to mean. A manual test should cover three things. Picking images still caps at 9 - array.size. Closing the picker without choosing does nothing and does not crash. When the video or cover picker returns a result, the screen still updates. It should also confirm that the loaded show info fills showInfoBean as before.